A camera photo whose EXIF tag asks for a quarter turn is shown upright in the preview, but what gets uploaded for recognition is the raw file, still sideways. The upload should send the upright photo, and the tests should prove that both the preview and the upload come out upright.

Today `requestPhotoRecognition` in the API client sends the file first when it has one. It falls back to the bitmap only when there is no file. So a camera shot that is rotated by its EXIF tag goes up unrotated, even though the app already holds an upright bitmap. I'll flip the order so the bitmap, which may have been turned upright, wins over the file. The file comes next and the photo_key last. The doc comment changes to match. Callers that pass both are probably affected and still need a look.

For the test I want to check the orientation of the content in the preview, not just the shown bitmap's size. That means counting pixels near the photo colour along the bottom row and up the middle column. `assertColour` already holds the tolerant comparison, within 8 per channel, but it asserts rather than returning a result. I'll pull that comparison out into a public boolean `isColour` in TestSupport, and `assertColour` will call it. The rotated JPEG fixture also needs to be portrait on disk (100 x 200), so that it stands upright as 200 x 100. Then the test can require that the photo's colour runs wider than it runs high.